The theme's sizes are moving to plain values on AppTheme, read as properties rather than called as functions. The sheet-with-title code still calls AppTheme.verticalPadding(), horizontalPadding() and itemSpacing() as functions, so it no longer builds against the reworked theme. It should read the same roles as properties, so the sheet's title, button row and outer column keep taking their spacing from the shared theme.

Today showSheetWithTitle wraps its content in a Column padded vertically by AppTheme.verticalPadding(). SheetTitle pads its Box by the horizontal and vertical theme paddings. ConfirmButtons pads its Row the same way and spaces the two weighted TextButtons with AppTheme.itemSpacing(). AppTheme is becoming an object of Dp vals: verticalPadding reads Paddings.space12, horizontalPadding reads Paddings.space16 and itemSpacing reads Paddings.space8. These are plain getters now, not functions, so each call site has to drop the parentheses. Nothing else in the layout changes: not the modifiers, the alignment, the weights or the comments.

LayoutDimensions also defines verticalPadding, horizontalPadding and itemSpacing. Its verticalPadding is Paddings.space16, though, not space12. Switching to it would quietly change the sheet's vertical spacing, so I stay on AppTheme, which keeps the role names the sheet already uses. Other screens that call these as functions probably need the same edit, and I still need to search for them. A screenshot or layout test of the sheet should pin down the title and button-row insets and the gap between the buttons, so that a later change to which Paddings value backs a role shows up.